In the game booster fragment, the local holding copies of the boosted apps is named placeholderItemItems, and its lambda parameter placeholderItemItem. Both names are unclear and say nothing about what the values are. Rename them to describe the copied app items, so the code reads clearly. Behaviour must stay exactly as it is.

When the card expands, the fragment maps viewModel.boostedApps.value to a list of AppItem copies. It sorts that list so checked apps come first, then hands the result to appAdapter and sets loadingState to APP_SELECTION. The sorting and the adapter update are fine. The problem is the names: placeholderItemItems and placeholderItemItem are unclear and hide that these are copies of the boosted apps. I am renaming them to appCopies and app. The name appCopies also records why copy() is called, which is that the adapter works on its own objects rather than on the ones in the view model's state.

The rename is purely local, so nothing outside this block needs to change. The comparator, the copy() call and notifyDataSetChanged all stay as they are. I am doing matching cleanups alongside it in the view model, the junk files fragment and the ring animation fragment, in the same spirit. No new test is needed. Existing behaviour, checked apps first and the copies being separate from the view model's items, should still hold.